When I edit my channels while I'm on the 推荐 (home) tab and save, the channel list is rebuilt and a new 推荐 page takes the old one's place. But that page never loads: the feed and its ads stay empty until I switch tabs and come back. Switching channels from any other tab works fine. The new home page should load exactly once, with its pinned articles, the first page of other articles and its ads. Right now the app looks broken right after a routine edit.

After channel edits, RefreshFragment rebuilds its fragments list in place, one NewsFragment per channel. It calls notifyDataSetChanged on the adapter and the tab layout, then calls viewPager.setCurrentItem(0) and tabLayout.setCurrentTab(0). Loading a page probably hangs off the page-selection path. If the pager is already on index 0, setCurrentItem(0) selects nothing, so the new first NewsFragment is never told to fetch. That explains why edits made from another tab work and edits made from 推荐 leave an empty page.

The fix is narrow. Just before setCurrentItem, I check whether viewPager.getCurrentItem() is 0, and if so I call getData() on the new first fragment directly. I could instead force a selection event, for example by bouncing through another index or faking the listener callback. That would risk a double load when the pager does fire, or a visible flicker. With the guard, the explicit load happens only when no selection will follow, so the page loads once either way. I still need to check that getData() is safe to call on a fragment the adapter has only just been given, and that it fetches the ads as well as the feed.

For the test, the expected home feed is already built inline in one place: pinned articles first, then the first 20 of the rest, newest first. I'll move that into a shared helper. In the channel-edit test, after the tabs are asserted, I'll wait for page 0's recycler to reach 23 items and its rv_ad adapter to reach 2. Then I'll settle and compare titles against the helper. The settle step matters because it would catch a second load that appends or reorders rows.